The SizeModifiers helpers are called under many names across the screens: spacer, verticalSpacer, Spacer, gap, divider and Divider. Yet there are really only two kinds of helper. One is the seven-argument form that takes a weight or divider modifier. The other is the eight-argument form that takes a gap size plus two trailing flag ints. The group-move screen should call these helpers by their consolidated names, widthIn and sizeIn, so it matches the other screens and keeps compiling.

Today ScriptGroupMoveScreen calls SizeModifiers.spacer once. That call sits in the row that pushes GroupPicker over, and it passes a LayoutWeightElement built from weight, capped at Float.MAX_VALUE, and the composer. The screen also calls SizeModifiers.verticalSpacer five times in the column, with smallGap (10), mediumGap (15) and a literal 30 around TitleLabel, TipLabel, GroupList and MoveSelectorRow. Each of those calls passes the trailing ints 48 and 29. Other screens use the same two shapes under different names. ContentScreenKt and IxvaLorScreen pass the same 48 and 29 ints, and the divider/weight shape appears in ProfilePageKt and PhoneInfoComponents. All of them are being moved to widthIn for the seven-argument shape and sizeIn for the eight-argument shape. So I'm renaming here to match, keyed on the argument shape, not the old name. A spacer that takes a weight becomes widthIn, and every verticalSpacer becomes sizeIn. I could add aliases in SizeModifiers instead, but that would keep the scattered naming alive, which is the thing being removed.

I leave the arguments, the call order and the Preconditions weight check untouched, because the column's layout depends on call order. The main risk is picking the wrong target for a call. Any remaining callers of the old names, elsewhere or in files I haven't checked yet, still need a search. A test, or at least a compile check plus a snapshot, should confirm the gaps are still 10, 15, 15, 30 and 10 in that order, and that the weighted row still pushes GroupPicker to the end.